The order-again screen's view callbacks use parameter names that contradict what they carry and what the contract declares. payFinished names its arguments price and order_status but receives the shop id and shop type. startPayActivity calls its third argument goodsName, then parses it as the shop type. The second coupon count is called a "gift" count, and the group call's int is called ladderPrice. Anyone reading or changing the pay flow is misled. The names and doc comments should say what each value really is and match the contract, with no change in behaviour.

Today payFinished(int price, int order_status) posts an RxOrderMessage of 333, order_status, price and then finishes. The contract declares the same method as payFinished(int shopId, int shopType), so the value called order_status is really the shop type and price is really the shop id. startPayActivity(String order, int price, String goodsName) puts goodsName into the "shopType" extra through Integer.parseInt, so that string is the shop type and not a goods name. The contract adds to the confusion by declaring it as (orderNo, shopType, productTitle), which disagrees with the activity about the second argument. The activity stores that argument as "orderPrice", so price is the right name. showCouponInfo's second count only decides whether the selector arrow hides, and the contract calls it couponId. showGroupInfo passes its int straight to mGroupUserLayout.setUserList, and the contract calls it status while the activity calls it ladderPrice.

The fix is renaming only. I keep every argument in its current position and every call exactly as it is. payFinished becomes (shopId, shopType) and still posts 333, then the second argument, then the first. startPayActivity becomes (orderNumber, price, shopType). The coupon counts become couponSize and unusableCouponSize, and the Javadoc's "gift" wording changes to "unusable". The group int becomes userNum. I choose "unusable" and userNum because that is what the values appear to mean, probably confirmed by how the presenter builds them, and I should check the presenter to be sure. I don't reorder any parameters to make them "nicer", because that would silently change which value each caller sends.

The contract interfaces have to change in step so each name reads the same in declaration and implementation. That covers AgainOrderContract and the sibling order and order-info contracts, plus the model, whose names drifted the same way. Since Java binds arguments by position, these renames cannot break callers. Still, I should look at each presenter call site to confirm the values it passes in each position match the new names. If a presenter really does pass something else, that is a separate bug, and these names would then document the intended meaning.

A test only needs to pin down that behaviour stays the same. payFinished(a, b) should still post an RxOrderMessage with type 333, b second and a third. startPayActivity should still put the order number under "orderNum", the int under "orderPrice", and the parsed third argument under "shopType". The coupon arrow should still hide only when both counts are 0.